Comparing or hashing an ExtensionInstallation throws a NullPointerException when one of its linked objects (extension deployment, presentation server or B1 web server) exists but has no id yet, as happens with freshly built, unsaved objects. This breaks putting such installations into sets or maps and comparing them before persistence. equals and hashCode should handle a related object whose id is still null without throwing, treating it consistently.

Right now equals checks that extensionDeployment, presentationServer and b1WebServer are non-null on both sides and then calls this.x.getId().equals(ei.x.getId()). If the related object exists but its getId() returns null, that call throws. hashCode has the same flaw: it guards only against the related object being null and then calls getId().intValue(), which throws when the id is null. Unsaved related objects are a normal state, so the guard has to extend to the id.

I keep the existing structure. In equals I add a check that this side's getId() is non-null before calling equals on it. That way two distinct instances that both lack ids compare unequal unless they are the same reference, and the identity test already covers that case. The other side's null id needs no guard, because equals(null) just returns false. In hashCode a null id adds 0, the same as a null object. This stays consistent with equals, since equal objects either share a non-null id or are the same reference. I could have switched to Objects.equals on the ids, but then two different unsaved objects would compare equal, and I don't want that. Tests should check that equals and hashCode don't throw when a related object's id is null. They should also check that two installations whose related objects are different id-less instances are not equal, while the same instance still matches.